The blacklist screen and other pages parse server JSON through a class `j` in `com.a.a`, calling an unclear method `a`. Nobody can tell from this code which library or call is involved. JSON parsing should go through the standard Gson API, with the same parsing behaviour as today.

Today `BlacklistDataListener.onSuccess` creates a `j` and calls `a(data.toString(), BlackList.class)`. A parse failure is printed and ignored. A null result, null `content` or empty list leaves `page.blacklist` and the adapter as they are. The same-looking `j`/`a` pair appears in `NJHomePage`, `UserTopicPage` and `MainActivity`. `UserTopicPage` also uses `EventBus.a().a(this)` and `.b(this)`, which are just as unclear. I'll switch to `com.google.gson.Gson` and `fromJson`. Renaming locals or wrapping the parser in a helper would still leave the call hard to recognise.

Nothing in the listener's logic should change: the try/catch, the null and size checks, and the clearing of `page.blacklist` all stay. The other callers and the EventBus register/unregister calls change the same way. I still need to check that the build provides the real Gson and EventBus artifacts. A test should confirm three things: valid blacklist JSON fills `page.blacklist`, empty `content` leaves the list untouched, and malformed input doesn't throw out of `onSuccess`.